Several test classes each carry their own copy of the same small helpers. One installs a fake app on the Robolectric package manager. Another measures and lays out a RecyclerView or grid at a fixed size so that its rows get bound. A third simulates speaking into the microphone. The copies have already drifted: one install variant sets no ApplicationInfo. I want each of these routines to live once, beside the other shared test helpers. Every test should then use the same behaviour, and new tests should not paste the code again.

In AppHubTest, installWithLauncher builds a PackageInfo with an ApplicationInfo by hand and installs it through the shadow package manager. It then adds a launcher activity and intent filter. allRows measures its RecyclerView at 320 by 3000 with exact specs and lays it out so that every row binds. MainAndMenuTest repeats the 300 by 300 measure-and-layout for the exit dialog's list, and installs a PackageInfo that has no ApplicationInfo. LaunchTest keeps a private install with the same gap. TestSupport.drawPattern lays out the pattern grid in the same way. The duplication is the cause of the drift.

I'm moving these into TestSupport as static methods. One is an install(packageName) that always fills in applicationInfo. Another is a generic layOut that takes the view, width and height and returns the view it was given. Returning the view lets call sites chain, as in layOut(exitApps, 300, 300).getChildAt(0). It also keeps allRows a one-liner, with the findViewById result cast to RecyclerView. drawPattern uses the same helper. The speak helper moves out of VoicePasswordTest for the same reason. I keep the launcher-specific part of installWithLauncher local, because only AppHubTest needs the activity and filter.

Some things still need doing. The ApplicationInfo and PackageInfo imports become unused in AppHubTest and the other callers, so I drop them. RuntimeEnvironment goes only where nothing else uses it; AppHubTest still needs it for addActivityIfNotPresent. The static imports for install and layOut have to be added. Because LaunchTest's installs now also carry applicationInfo, I should check that its assertions still hold. No new tests are needed: the existing suites, passing unchanged, pin down that the shared helpers behave like the copies they replace.